Reading clipboard text in the Robolectric tests is written twice: FavoritesTest reads it inline through ClipboardManager, and ReaderActionsTest has its own private helper. I want one shared way to read the clipboard in tests, so the two stay in step and new tests can reuse it.

Right now FavoritesTest gets the ClipboardManager from the favorites activity, takes the primary clip, and compares item 0's text with the expected share string. ReaderActionsTest has a private static clipboard(Context) that does the same read, but returns null when there is no primary clip. The inline version in FavoritesTest has no such guard, so an empty clipboard there would fail with a NullPointerException and not with a clear assertion message.

I'm moving ReaderActionsTest's helper into the shared Screens test class as a package-private static clipboard(Context). Both tests can then call it without any change at the call sites in ReaderActionsTest. FavoritesTest uses it after the copy menu action and no longer needs the ClipboardManager and Context imports. Its assertion keeps checking the same shared string. I'm keeping the null-on-empty behaviour because some ReaderActionsTest cases probably rely on it. Those tests still need a look to confirm they already import from Screens statically.